The stats singleton exposes its accessor under the name getInstance2, which breaks the convention the other singletons follow. NoticeDialog, for example, is reached through getInstance(). Every caller has to remember the odd suffix, and the name suggests a second or alternate instance even though there is only one. I want StatsManager to be reached through getInstance() like the rest of the SDK, and every caller updated to match: the event agent's lifecycle hooks, logging and init paths, and the channel adapters. Behaviour must not change. Only the name callers use should differ.

StatsManager extends SingletonBase and provides a static getInstance2() that casts the result of the base class's getInstance(StatsManager.class). EventAgent calls getInstance2() throughout. It does so in activityOnCreate to stop trackers, in activityOnDestroy, onPause and onResume, in the log-level setting path, and after initListeners() in its init. It also calls it in event() and setActiveFlag(). SolarEngineAdapter calls it for sendPayload and registerCallback. Other singletons such as NoticeDialog are reached through getInstance(), so the trailing "2" is the only inconsistency. The reason for it is unclear.

The simplest fix is to rename the static accessor to getInstance() and rewrite every call site. I considered keeping getInstance2 as a deprecated alias that delegates to the new method, but I would rather not. Keeping both names leaves the confusion in place, and because every caller lives in this project, a clean rename is easy to do and easy to check. The new no-argument static getInstance() overloads the inherited getInstance(Class) rather than clashing with it, because the parameter lists differ. The body still calls getInstance(StatsManager.class), and Java resolves that call to the Class-taking overload, so it does not recurse into itself.

There is an edge case to watch. Any call site I miss will fail to compile, which is the failure I want, since it gives an exhaustive list. I also need to search the rest of the project, other adapters included, for getInstance2 on StatsManager, in case more files call it than EventAgent and SolarEngineAdapter. Any reflective or string-based lookup of the method name would not be caught by the compiler. I should probably grep for the literal name to be sure there is none. Other classes may have their own getInstance2, such as the MmkvStore.getInt2 style seen nearby. Those are separate and out of scope.

A test should confirm that StatsManager.getInstance() returns a non-null StatsManager. It should also confirm that repeated calls return the same object, the same one SingletonBase hands out for StatsManager.class. Beyond that, compilation of the whole project is the main guarantee that nothing still references the old name.